The save path in ActionClickListener relies on opaquely named helpers. The dialog is typed as j_2, and the background save is started through z_2.p with r0.f and h0_2.b plus a trailing flag argument. Nobody reading it can tell which dialog class, scope or dispatcher is involved. The file should name the real AndroidX and Kotlin coroutine APIs directly, matching the surrounding history code, so the save flow is readable and maintainable. Saving must behave exactly as it does today.

In case 0, the listener casts arg3 to j_2 and treats it as the dialog it closes after a save. Once the file is written, it calls z_2.p(r0.f(activity), h0_2.b, null, new SaveMediaBlock(activity, fileUri, item, null), 2). Reading it against the other call sites I'm converting, j_2 is probably the AppCompat AlertDialog and r0.f is probably the lifecycle scope lookup. h0_2.b is probably the IO dispatcher, and z_2.p is the coroutine launch builder. The trailing 2 reads like a default mask that leaves the start mode unset.

I'll replace these with AlertDialog, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and BuildersKt.launch, and pass CoroutineStart.DEFAULT explicitly instead of null plus a mask. That mirrors HistoryActivity, which now uses exactly this launch shape. Keeping one form across files is better than a local helper. The IO dispatcher must stay, because SaveMediaBlock is file work. Launching in the activity's lifecycle scope keeps cancellation tied to the activity.

Nothing else in the method should move. The ContentValues setup, the stream close, the "FILE SAVED!" toast, and the RESULT_OK then dismiss ordering stay as they are. Still to check: that arg3 really is an AlertDialog at runtime wherever this listener is built, or the cast will throw. I also want to confirm that SaveMediaBlock's constructor signature is unchanged. A test should pin down that saving a MediaItem launches SaveMediaBlock with the saved Uri, shows the toast, and closes the dialog.